The property-set response PDU can't be driven by the message mapper, which looks up flags by letter name (c, d, and so on, in declaration order). Its status list is also raw, so callers get untyped records. The PDU should line up with the mapper and give typed access to its status records.

Right now PropStatusList is a raw PropertyValueList built with AapFieldRecPropertyStatus.class. Callers only get plain objects back and have to cast them. The nested Flags set exposes only globalErrorCodeFlag (bit 0) and requestGmnFlag (bit 1). AdmMessageMapper addresses flag members by letter, starting at c in declaration order, so it can't find either one here. I'll parameterise the list as PropertyValueList<AapFieldRecPropertyStatus> with a diamond constructor. The -1 argument and the record class stay exactly as they are.

For the flags, I'll keep the descriptive names, since existing code probably uses them. Renaming them would break that code. Instead I'll add c and d as final aliases pointing at the same BooleanFlag instances, in declaration order: c is globalErrorCodeFlag, d is requestGmnFlag. Because they share the same objects, no extra bits get registered in the FlagSet, and setting either name changes the same bit. The same aliasing has to go into the sibling PDUs and the property records so they all match. A test should check that c and d are the very same instances as the named flags, and that items in the list come back as AapFieldRecPropertyStatus without a cast.